A birthday is optional when signing up, but the settings take-over path appears to have been built and checked only for accounts that have one. Someone who registered without a birthday on another device and then scans that device's take-over QR code should still land on the main screen with their account restored, and the restored account should have no birthday, not an invented date. This matters because take-over is how users move to a new phone, and leaving the birthday blank at sign-up is a normal, allowed choice. It needs a regression check alongside the existing take-over check.

Today the only take-over test in SettingsTest builds everything inline. It creates a UserModel, sets a user named "Hanako" with a FEMALE gender and a birthday of new Date(0), and calls signUpWithNickName with a handler whose onFailure throws. It then loads the registered User, builds the QR text from RCrypter.QR_URL_PART plus the encrypted AWS user name and password, clears the default shared preferences, and scans the code. Because the birthday is fixed inside that body, there is no way to exercise the no-birthday case without copying the whole setup.

I want a second scenario that differs only in the birthday. So I pull the setup into a helper, registeredOnAnotherDevice(Date birthday), which registers the user, loads it, clears preferences so this device starts with nothing stored, and returns the registered User. I also pull the QR text into a static takeOverQr(User). The existing test keeps its assertions on the started activity, the selected tab, the user name and the AWS user name, and passes new Date(0). Extracting helpers beats copying because the two tests must register and encode in exactly the same way; otherwise a difference in setup could hide the very thing under test.

The main edge case is null versus epoch. new Date(0) is a real birthday, so a restore that fills in a missing birthday with a default date, epoch or otherwise, would pass the old test and still be wrong. The new test therefore asserts that the birthday loaded from a fresh User is null, not just that something came back. The sign-up itself also has to accept a null birthday, because the helper's onFailure throws an AssertionError.

The code that stores and restores the user's fields on take-over probably still needs a look to make sure a missing birthday survives the round trip instead of failing or being replaced. The new test, takeOverOfAnAccountWithoutBirthdayRestoresItWithNone, checks that scanning lands on MainActivity and that the restored user has no birthday.